The share callback interface uses list-adapter-style method names that do not describe what happens. show(), dismiss(), insertItem() and removeItem() actually report a cancelled share, a missing target app, a failed share and a successful share. Because of this, every implementer of a share callback is hard to read and easy to wire up wrongly. The callbacks should carry names that state the share outcome they report.

In the anonymous share callback inside ShareMethod2, the overridden methods carry the old names. show() and dismiss() are empty. removeItem(ShareRequestItem) and insertItem(ShareRequestItem, int) each go through the PatchProxy.isSupport / accessDispatch guard and otherwise run their else branch. A comment in ShareHelper spells out that inserting an item reports a failed share, show() a cancelled one and dismiss() a missing app. In the same callback, insertItem leads on to onShareFailed. So the names are plainly misleading. I am renaming the interface methods to onShareCancelled, onAppNotInstalled, onShareSuccess and onShareFailed. I prefer this to keeping the old names and adding comments at every implementer, because the comment route leaves each caller open to the same confusion.

The rename is purely mechanical. Bodies, PatchProxy indices (4060, 4061) and parameter types stay the same here, so behaviour does not change. The int parameter in onShareFailed is probably an error code. I can leave it named i in this file, since Java overrides only need the type to match. Every implementer has to be renamed in the same change or compilation breaks, along with the interface itself and any code that invokes these methods. That includes ShareMethod, ShareServiceImpl, DetailActionImpl, ShareHelper and other files, and each one still needs a look. A test should confirm that a successful, failed, cancelled and missing-app share each reaches the matching callback.